The invoke methods of the composable lambda classes, starting with PlaylistDetailLambda, copy each field into a local before the switch. This adds clutter and makes the dispatch harder to read. I want the fields read directly where they are used, with behaviour unchanged.

In PlaylistDetailLambda.invoke, changedFlags, variant and defaultFlags are each copied into locals (changed, selected, defaults) before the switch. Those locals are then only used by the switch or passed on to playlistDetailScreen or playlistDetailContent. The copies add nothing. The fields are read once per call either way, and nothing in invoke writes to them between the copy and the use, so reading this.variant in the switch and passing this.changedFlags and this.defaultFlags inline behaves the same. The casts of composerArg and flagsArg stay as they are, because those are real conversions of the Object arguments.

I am applying the same cleanup across the sibling lambda and thunk classes, such as CategoryListLambda, ChannelListLambda, PlaylistComposableLambda and ContentDetailActionThunk, so they all read alike. In those classes the casts move inline with the arguments, and any cast that can fail still fails in the same branch. The default branch here still covers every variant other than 0. A test should check that variant 0 reaches the screen function, any other variant reaches the content function, and both receive the same flag values as before.